The preprocessing code, and the plugin as a whole, does not compile or run on the older Java level we have to support. It relies on lambdas, Java 8 collection and comparator methods, and newer factory methods. Event sorting by timestamp must keep behaving exactly as it does now, so that logs come out in the same order.

Right now `sortEvents` copies the log through `LPPRemoveEventAttributes` with an empty attribute list. It then calls `trace.sort` on each trace with a `Comparator.comparing` key built from `LPPAction.getAttributeValueTimestamp` and wrapped in `Comparator.nullsLast(naturalOrder())`. `List.sort`, the lambda and the static comparator helpers all need Java 8, so this call cannot stay. The other files have the same problem with `Map.of`, `List.of`, `merge`, `getOrDefault`, lambdas and try-with-resources, so I am reworking them in the same pass.

I will write the comparator once, as an anonymous `Comparator<XEvent>` outside the loop, and apply it with `Collections.sort`. That works because `XTrace` is a `List<XEvent>`. The comparator has to copy `nullsLast` exactly. Two missing timestamps compare equal. An event with no timestamp sorts after one that has a timestamp. Otherwise the `Date` values are compared with `compareTo`.

`Collections.sort` is stable, like `List.sort`, so events with the same timestamp keep their original order. A test should pin down four things:
- Events are ordered by time.
- Events without a timestamp end up last.
- Events with equal timestamps keep their relative order.
- The input log is not changed.